When a page of reports loads in the report list screen, the list does not reliably show the newly appended items. The adapter is told about a single insertion at a position past the end, not the whole batch. The new reports should appear correctly and animate as one insertion.

Right now, after parsing `reportList`, the loop appends each bean to `lists` and then calls `adapter.notifyItemInserted(lists.size())`. That position is one past the last valid index. It also claims only one item arrived, even though the loop may have added many. RecyclerView then has a wrong picture of the data, which can leave rows missing or cause inconsistency problems later. I could fall back to `notifyDataSetChanged()`, but that throws away the append animation and rebinds everything. The precise fix is to record `lists.size()` in a `start` variable before the loop and then call `notifyItemRangeInserted(start, lists.size() - start)`.

Inside the loop, null child objects are skipped, so the count can be smaller than `array.length()`. Measuring the difference in `lists.size()` handles that. If every child is null, the count is zero, which is a harmless no-op. A test should load two pages in a row. It should then check that the adapter item count matches `lists`, and that the second batch is reported as inserted starting at the old size.